The ringtone options bottom sheet is hard to read and maintain. Its button icons and colours come from opaque accessors whose names say nothing about which icon or which theme role they mean. The file also imports something it never uses. I want the sheet written in plain, recognisable Compose and Material 3 terms, like the other UI files being tidied up. It must look and behave exactly as it does now: same button order, the same favourite toggle, the same highlighted Edit button and the same loading indicator. That way the next person can change a colour or icon without guessing.

Today `ringtoneOptionsSheet` builds `buttonConfig`, a `mutableMapOf` whose insertion order is the on-screen order. It maps each `UserActionListener` key to an icon and a localized label. Every icon is produced by a call like `a1.k_2.a(y0.a_2.b_2.a)`, and every colour by a call like `MaterialTheme.colorScheme.P()`, `G()` or `L()`. None of those names tell a reader what is drawn or which theme slot is used. The only way to understand the sheet is to follow each accessor somewhere else. There is also an `observeAsState` import that nothing in the file uses.

The labels tell me what each icon is for, and I am confident enough to express the icons with the Material outlined set. Ringtone becomes `RingVolume`, contact ringtone `Person`, notification `Notifications`, alarm `Alarm`, timer `Timer`, widget `Widgets` and edit `Edit`. Favourite becomes `Favorite` or `FavoriteBorder`. For colours, I read `P()` as the highest surface-container role, `G()` as `primary` and `L()` as `secondary`. The store-link card elsewhere is being converted with the same `P()` to `surfaceContainerHighest` mapping, so the choice stays consistent across the UI. I'd rather use named `colorScheme` properties than wrap the accessors in descriptive helper functions. Helpers would keep the unclear calls alive one level down. The named roles also follow dynamic colour and dark theme through Material's own machinery.

Behaviour must stay the same in a few places. The favourite icon still depends on `selectedRingtone?.isFavorite == true`. A null `selectedRingtone`, or one that is not a favourite, must still show the outlined border heart. Only a confirmed favourite shows the filled heart. The `EDIT_RINGTONE` button stays special. Its border is the gradient from `gradientStartColor()` to `gradientEndColor()`, and its icon and text use `secondary`. Every other button has a flat `primary` border, built as a two-stop gradient of the same colour, plus `primary` content. The button container uses the surface-container colour, and the `CircularProgressIndicator` uses `primary`. The map is rebuilt on every recomposition, so the `hideExtras` removals still can't leak between compositions. The comment says six buttons remain in that case, and I leave that logic as it is.

Beyond the icons and colours, I need the `Icons` and outlined icon imports and nothing else new. I'll drop the stale `observeAsState` import. The `Icon` composable keeps taking `imageVector = icon`, so the `Pair` value type should now be `ImageVector` directly. The `contentDescription = ""` stays as it is. Other UI files such as `IconButton`, `RingtoneList` and `ButtonLabel` are being converted to ordinary `@Composable` signatures at the same time. I should check that the callers of this sheet still compile against them, but this sheet's own signature doesn't need to change.

One risk is the extended icon set. `RingVolume`, `Alarm`, `Timer` and `Widgets` live in the extended artifact, not the core one. The build probably already pulls it in, but that needs a look before relying on it.

A test should pin down the visible contract. It should check the button labels in order, and that six buttons show when `hideExtras` is set. It should check that the favourite icon swaps between `FavoriteBorder` and `Favorite` with `isFavorite`, including a null selection. It should check that tapping a button invokes `onUserAction` with the matching key. Ideally a screenshot test in light and dark themes would confirm the Edit button keeps its gradient border and secondary tint while the rest use primary.